The guild load task's steps are hard to read and maintain. Step 2 clears notifications through an opaque numbered action, and step 3 loads battle names by building a coroutine object with unexplained arguments. Each step should say plainly what it does: step 2 drops guild-invite notifications, and step 3 loads battle names for a newly seen guild banner.

In step 2, GuildLoadTask calls viewModel.config.update(ActionFunction(25)). The number hides the intent, which is clearing guild-invite notifications. In step 3, when guildBanner differs from lastGuildId, it launches BattleJoinCoroutine(viewModel, guildBanner, null, 1).run() inside viewModelScope. The meaning of null and 1 is unclear. GuildViewModel's config now points at container.notificationStore. So I can express step 2 as deleteWhere with a predicate that matches classify() == NotificationType.GUILD_INVITE, and drop the shared.ActionFunction import. I still need to confirm that the notification store exposes deleteWhere, that entries have classify(), and that this file imports NotificationType. For step 3 I want a named loadBattleNames(guildBanner) on the view model so the task no longer builds the coroutine by hand.

The lastGuildId guard and the launch in viewModelScope stay as they are, so loading still happens only once per new banner. A test should check that step 2 removes only GUILD_INVITE notifications and leaves the rest. It should also check that a repeated banner does not trigger a second battle-name load.